The vehicle brand adapter, like other screens, still reads its model objects through Java-style getter calls and declares its brand click callback with a nullable brand. The model classes now expose their fields as Kotlin properties, so these call sites should read the properties directly. The click callback should promise a real brand, so that implementers stop writing null checks for a case that should not happen. Letter indexing, titles, names and cover loading must behave as before.

Today the adapter goes through getter calls on Brand. getLetterPosition scans brands for title rows (type == 1), compares getLetter() uppercased with the default locale against the requested letter, and returns i + 1, probably to skip the header. TitleHolder shows the uppercased letter, and the item holder sets the name and loads getCover() with a placeholder that follows dark mode. Since Brand, and probably BrandsEntity and VehicleDealer too, now have Kotlin properties, I switch these calls to letter, name and cover. I leave the uppercase call, the default locale and the i + 1 offset as they are, so indexing and display stay identical. A thin getter shim on the model would also work, but it just keeps Java idioms alive, so reading the properties directly is the cleaner choice.

The bigger change is making OnItemClickListener.onItemClickListener take a non-null Brand. Every implementer has to change its override signature, and I still need to look at each place the adapter calls the listener to confirm it never passes null, for example from a header position. The same pass changes sibling call sites: NewCarFragment's letters and ad check and its binder setters, SelectMapDialog's dealer fields and requireContext, and the renamed skipCarFilterResult arguments in BrandViewBinder. A test should pin getLetterPosition returning i + 1 for a matching title row and falling through when nothing matches, and check that title and item holders still show the uppercased letter, the name and the cover.